Screens that extend VillageEntranceActivity2 reach the Room database under several different field names: database, databaseManager, dbHelper and db. In IECHomeActivity, saving downloaded village entrances and activity details goes through database. Every subclass should use the same shared handle, so the screens are consistent and easier to maintain.

IECHomeActivity saves server-downloaded VillageEntrance rows and IECActivityDetail rows through database.villageEntranceDao() and database.iecActivityDetailDao(). Before inserting, it marks each row uploaded. Sibling activities on the same base class use database, databaseManager or dbHelper.getDao(), and one already uses db. That mix is the problem. I will make db the single handle on VillageEntranceActivity2 and move every subclass onto it. I still need to check how the base class declares db and that it is set up before these save paths run.

In this file, only the receiver changes. The uploaded flag, the empty-list guard and the success snackbar stay as they are. Elsewhere, dbHelper.getDao().getEntries/update becomes findByVillageAndLevels/insert. I need to confirm the DAO's insert replaces on conflict, because otherwise an upload-state update would fail on an existing row. A test should check that downloaded rows are stored with uploaded set to true.